Two problems in the SDK controller. First, the deprecated `showSplashScreenAdNor` nearly always hands back null instead of a job, so callers can't cancel or wait on the splash ad. Second, when the first ad is disabled, `runShowFirstAd` exits quietly and the caller's callback is never called, so apps waiting on it can hang. Both should report back reliably.

Right now `showSplashScreenAdNor` launches a coroutine on `mUiScope` and assigns `splashJob` inside it, then returns `splashJob` straight away. The launch hasn't run its body yet at that point, so the returned value is almost always null. The deprecation message even admits this. I'll return the launched job itself. Inside it I'll join the inner job from `showSplashScreenAd` so the outer job lasts as long as the splash work. A `finally` will cancel the inner job, so cancelling the returned job also stops the splash. That is better than trying to capture the inner job synchronously, which the coroutine structure doesn't allow. The deprecation text can then drop the claim about returning null, while still pointing callers to `showSplashScreenAd`. One edge case: if `showSplashScreenAd` returns null, the join is skipped and the outer job just completes.

In `runShowFirstAd`, the `disableFirstAd` branch returns without touching `callback`, as its comment says. I'll call `onAdsShowFail` with an `IKAdError` built from `IKSdkErrorCode.DISABLE_SHOW` and update the comment. This callback runs on `Dispatchers.Default`. Implementers that touch the UI probably need a look.

Tests should check three things. The returned job is non-null. Cancelling it cancels the splash job. A disabled first ad triggers exactly one failure callback with the DISABLE_SHOW code.